The data-binding classes for the company test screen register the included title-bar layout and the id-mapped views with raw integers such as 2131493027 and 2131297715. Those numbers are unreadable and go stale whenever resources are renumbered. The layout and view ids should be referred to by their R resource names so the mappings stay correct and readable.

Right now ActivityCompanyTestBindingImpl fills sIncludes for common_title_bar and sViewsWithIds with hard-coded resource integers. The only exception is viewpager, which already goes through R.id.viewpager. Any change to the resource table could leave those literals pointing at the wrong layout or view. Nobody can tell which view goes into slots 6 to 14 without looking the numbers up. The same pattern runs through the other binding classes, which are getting the same treatment, so this file should match them.

I am swapping each literal for its symbolic name. The layout becomes R.layout.common_title_bar. The ids become R.id.text_view5, radio_group, radioButton4, radioButton, text_view1, text_view2, image_view and text_view4. The slot indices stay exactly as they are, because the constructor casts by slot. Since R.id.viewpager already resolves here, R is probably imported already, unlike the sibling files that need the com.obrazo.businesschat.R import. That is worth a quick check. I also need to confirm that each name exists in R. A test should inflate the layout and check that each slot holds the expected view type and that the title bar include binds.